The MoreSettingsActivity test that checks the "未登录" login label depends on login state that earlier tests can leave behind in static fields. When other tests run first, the result can change. The test should start from a known logged-out state so it is deterministic. An unused import should also go.

The showsTheLoginStates test calls Screens.freshSettings() and then builds MoreSettingsActivity. It expects the user_type TextView to read "未登录". The login state is held in static fields on LoginSet: userLogin, tileLogin, otherUserStates and isTileLoginInvalid. These fields probably outlive a single Robolectric test in the same JVM. It is unclear whether freshSettings resets them. If some other test in the run logged in or flagged the tile login as invalid, this assertion could see stale state. That would make the result depend on test order, and more activity tests are being added in this package.

My fix is to clear the login state explicitly at the start of the test. I set both login infos to null, empty otherUserStates, and set isTileLoginInvalid to false. That pins down the "not logged in" case this test means to check. The android.content.Intent import is unused here, so I drop it.